Downloads from OSS misbehave in two ways. When the server reports a total size of zero, the progress callbacks divide by zero and crash. When reading the object's stream fails, the UI is never told that the download failed, and the stream stays open. Downloads should report zero progress in that case, surface read failures to the user, and always release the stream.

Both progress callbacks compute the percentage as (int)(100 * currentSize / totalSize). This is a long division, so a totalSize of 0 throws an ArithmeticException. That can probably happen when the content length is unknown or the object is empty. I'll guard both sites so that a non-positive totalSize yields 0. The existing comment about forming the product in long before the cast still holds, so I'm not reordering the arithmetic. Clamping on the caller's side seems simpler than changing the displayer.

In the success path of the download, an IOException while reading is only printed, so mDisplayer never learns that anything went wrong. I'll call downloadFail with e.toString() in that catch. I'll also close inputStream in a finally block, with its own catch for the IOException from close. I should check that inputStream can't be null at that point, because close() has no null check. Tests should pin down that totalSize 0 gives progress 0 without an exception, and that a failing stream triggers downloadFail and still gets closed.